The dispatch report screen does not build cleanly with the rest of the app. It calls the old alert helper through a method name that differs from the one the other screens use. Its header-click log line also takes its tag from an import whose meaning is unclear. The sibling screens (dispatch material, pending orders, deviation, the expense adapter) are moving to one shared dialog utility and a readable log tag. This screen needs the same treatment so it compiles. Its error alerts and header navigation must behave exactly as before.

Right now the dispatch screen alerts on every failure the same way, in the response listener, the child-click handler and the adapter-building method. It logs under "DispatchActivity", except in the child-click handler, and pops an alert through AlertHelper.show. The alert carries AppConstants.appName, technicalErrorMessage with the exception message appended, AppConstants.ALERT_BUTTON, and three nulls. The header click listener logs "btnHeaderClickListener..." with a tag taken from m.a, imported from c.a.a.m, and then starts DispatchFilterActivity. What that import refers to is unclear, and nothing else in the file seems to use it.

The related files are all moving off AlertHelper.showAlert to DialogUtil.showAlert. DispatchMaterialActivity also drops its LogTag import in favour of VolleyLog.TAG. This file is the odd one out. It calls AlertHelper.show rather than showAlert, so it already diverges from the others. Once AlertHelper stops being what the screens use, this file will break or at least drift. The fix is to import DialogUtil and call DialogUtil.showAlert with the same seven arguments at each of the four call sites.

I could keep a thin AlertHelper.show shim so this file stays untouched. That would leave two entry points for the same dialog, which is the inconsistency I'm trying to remove. Matching what the sibling activities do keeps the alert behaviour uniform, and it means a later change to the dialog only has to happen in one place. For the log tag, I'll use VolleyLog.TAG, as DispatchMaterialActivity does, rather than inventing a new constant. The tag is only a logging label, so its exact value doesn't affect behaviour. The network layer here (RequestHelper2) is probably built on Volley, so the dependency should already be on the classpath. Still, I should confirm the build actually includes it.

The edge cases to watch are mostly around argument order. DialogUtil.showAlert has to accept the context, title, message, button label and three nullable trailing parameters in the same order AlertHelper.show did. Otherwise the message and title could silently swap. PendingOrderActivity also switches from AppConstants.alertButton to ALERT_BUTTON, so I should check which constant survives. This file already uses ALERT_BUTTON, which looks like the right one. I also need to make sure no other file still imports c.a.a.m or calls AlertHelper.show before that helper goes away.

A test should force an exception inside the response listener and in the expandable-list child click. It should assert that a dialog appears titled with the app name and whose text starts with the technical error message. It should also check that clicking the header still launches DispatchFilterActivity. Beyond that, a clean compile of the whole module is the main thing to pin down.